The home screen can crash or misbehave when the installed-app list changes while the app list is still being loaded in the background. The shared list of all apps is replaced and pruned on one thread while a worker thread reads it, which can cause concurrent-modification failures or missing apps. Access to that list needs to be consistent so loading and updates cannot interfere.

Today allApps in HomeFragment is rewritten with a plain clear then addAll when a new app list arrives. It is also searched by findInstalledApp and pruned in place by a backwards index walk when a package goes away. None of this holds a lock. The app list load reads allApps on its worker thread and, by its own comment, already synchronizes on allApps. That means these unlocked writers can change the list mid-iteration. The reader can then see a half-cleared list or throw ConcurrentModificationException.

Because the loader already locks on the allApps object, I'll guard these three places with synchronized (allApps) instead of swapping in a concurrent collection or copying. That keeps one lock object and leaves the backwards removal logic as it is. The clear and addAll must sit in one block so a reader never sees the empty middle state. findInstalledApp returns from inside the block, which is fine. I still need to check other readers and writers of allApps for the same lock. A test should race a list refresh or package removal against the background load and expect no exception and a complete list.